The device DAO methods `queryToListForLV` and `querybyId` assign the query result to a local variable only to return it on the next line. This adds noise across the DAO layer. Tidy them so each returns its query result directly, with no change in behaviour.

In DeviceDao, `queryToListForLV` calls `queryToList` with an empty where clause and an empty argument array, stores the list in `devices`, and returns it. `querybyId` calls `queryFirst` with `COLUMNS.DEVICEID + " =? "` and the id, stores the bean in `device`, and returns it. Neither local is used for anything else, so each method can be a single return of the call. The arguments stay exactly as they are. `querybyId` still returns whatever `queryFirst` gives back, including null when no row matches. I am not adding a null check here. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern exists in DeviceInfoDao and in MediaRecordDao, where a cursor is held only to be returned. I am tidying those in the same pass so the DAOs read consistently. No tests should need changes. Existing tests of these query methods should still pass, since nothing observable changes.